The test classes' Javadoc comments refer to "Job 25", "Jobs 20 to 22" and similar numbers that mean nothing to someone reading the code. The comments should describe only what each test class and test method covers, so they stay understandable without an outside numbering.

Today SearchResultAdsTest's class comment reads "Jobs 25 and 26: search result, ads." The comments on searchResult and ads also open with "Job 25:" and "Job 26:". Sibling classes such as AboutPurchaseTest, MenuScreensTest, NotificationTest, TutorialTest and RulesTest follow the same pattern. Those numbers point to some external list that the code doesn't carry, so they give a reader nothing and will go stale. The rest of each sentence already says what is being checked, so I drop the prefix and keep the description as it is.

RulesTest is the one edge case. Its class comment, "Rules jobs 8, 11, 12 and 17 rest on", has no meaning once the numbers go. I rewrite it in words: the product lookup, notifications and dietary settings. No code or assertions change. The only check needed is a search of the test sources for any remaining "Job" references, probably in further test files.